The launcher's API-level checks are written as bare integers: 33 when registering the badge receiver, 26 for adaptive icon handling, 30 for window insets, 29 for requesting the home role. The notification listener service that publishes badge counts uses a bare 33 too. A reader has to remember which Android release each number is, and a mistyped number would not stand out. The checks should name the Android version they guard, in both the activity and the badge service. Gating behaviour must not change on any device.

Right now MainActivity gates four things on Build.VERSION.SDK_INT compared with literals. Registering badgeReceiver passes Context.RECEIVER_NOT_EXPORTED from API 33, and 0 below that. The icon-to-bitmap path treats the drawable as an AdaptiveIconDrawable from 26. The insets listener uses getInsets(WindowInsets.Type.systemBars()) from 30 and falls back to getSystemWindowInsetTop/Bottom below it. requestHomeRole goes through RoleManager from 29. BadgeService compares against 33 in the same way when it builds the flags for its refresh receiver. Nothing here is broken. The problem is that the numbers hide meaning, and these exact APIs are the ones lint points at when their guards are hard to read.

I'm swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, R for 30, Q for 29. These constants are compile-time ints with the same values, so every comparison stays a >= at the same threshold and behaviour is identical. I could add project-level constants or a helper such as isAtLeastT(), but that adds indirection the platform already provides. Lint and readers understand VERSION_CODES directly. The existing comments that say "API 33" stay, since they still line up with the check beside them.

BadgeService has to change together with MainActivity. Otherwise the two sides of the badge broadcast pair would express the same API 33 rule differently. Elsewhere in the project there may be other numeric SDK_INT comparisons, and I should grep for them. I'm not counting on that search coming back empty.

No new test is really needed, because the compiled comparisons don't change. A quick check on one device below and one at or above each threshold would confirm the following. The badge receiver still gets counts. Adaptive icons still render. Insets still pad the root. The home-role request still launches.